The movie subject page has layout details that nothing checks. On the short-comments card, the comment count should sit to the right of the card's title on the same row, and the "All comments" link should come below the comment rows, not over them. Lower down the page, the verified author's Follow button should still be readable on the dark scheme. If any of these break, the tests would still pass and nobody would notice. The movie page tests should pin these down, and the class description should say what they now cover.

The first movie test loads the page and checks that every short-comment row is as wide as the comments container. It does not check anything about the card holding those rows. The dark-scheme test waits for the first ItemActionLayout (the "Buy tickets" row) and checks with BaseScreens.readsOnScreen that its title is readable, then stops. Nothing past that row is checked on the dark theme. The verified author's item and its Follow button are further down, so a Follow that blends into its background would go unnoticed.

For the card, I find the InterestLayout on the page and read window locations for four views: R.id.title, R.id.more_text (the count), the comments container, and R.id.view_more ("All comments"). I compare positions rather than match view-tree structure, so the test is about what the user sees. The count's left edge must be strictly greater than the title's right edge, which puts it to the right of the title. The count's top must be less than the title's bottom, which puts it on the title's row and not wrapped below it. The top of "All comments" must be at or below the bottom of the rows; I allow equality in case they touch with no gap.

The Follow check is harder, because the author item is probably below the visible window. readsOnScreen probably samples what is actually drawn, so the view has to be brought on screen first. The page scrolls through the CoordinatorLayout and its AppBarLayout, so I take the appbar's AppBarLayout.Behavior and call setTopAndBottomOffset(600 - at[1]), where at is the author item's window location. That moves the item to about y = 600. I choose this over scrolling a particular inner list, because I am not sure which child owns the scroll. Moving the appbar offset works whatever that is, as long as the appbar is the part that carries the author item. The cast assumes the appbar's layout params have a Behavior set; if none is set, the test fails with a clear exception rather than passing by mistake. I wait for SubjectVerifyAuthorItemView to appear before measuring, because it loads after the header rows.

The class Javadoc needs updating to mention the card with its count beside the title and the Follow check on the dark scheme. The imports for CoordinatorLayout, AppBarLayout and SubjectVerifyAuthorItemView also have to be added. The book test gets a similar layout check: the contents row's title, found through R.string.subject_item_title_book_only_chapters, must fit on one line.

In short, the tests should pin the count to the right of the title and on its row, "All comments" below the rows, and Follow readable on the dark scheme once the author item is on screen. If the layouts change and these checks fail, the fix is probably in the card or author item layouts or the dark theme colours. I still need to look at those files.